Many activities cast the result of ApiRequestParamFactory.instance.getParams(...) to Map<String, Object>, and some cast adapter rows the same way, even though the types already match. The casts add noise and unchecked-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

Right now HouseBuildingActivity casts xsa.getDatas().get(position) to Map<String, Object> before reading "f_building". It also casts the value from ApiRequestParamFactory.instance.getParams("getBuildingByVillage") to the same type before putting "villageid". I expect getParams already returns Map<String, Object> and the adapter's getDatas() already yields a list of Map<String, Object>. That matches how other files loop over adapter.getDatas() with typed Map entries and no cast. If so, both casts are redundant, and the unchecked warnings they trigger hide any warning that actually matters. I'll confirm both signatures before touching anything.

The cleanup is only removing the casts, so the string concatenation, the intent extras and the request parameters stay exactly as they are. The same pattern shows up in HouseRoomActivity, TeleNumberAllActivity, both collection list screens, UserAuditActivity, ComplainActivity, and others, so I'll sweep all of them together. If any adapter is declared with a raw or differently typed data list, removing its cast will fail to compile, and that failure is the check I'm counting on. A clean build plus one tap on a building row is enough. The row tap should still return the same "name" and "building" extras.